The location settings controller still logs through the old AppLog helper in the logging library, while the logging entry point is now ViewTree. Its Firebase error reports and debug messages should go through ViewTree, with the same messages and behaviour as before, so that this file uses the same logging entry point as code already moved to ViewTree.

The controller checks location settings and, when the failure is not a ResolvableApiException, reports an IllegalStateException wrapping the throwable to Firebase and returns false. In the resolvable case it logs a debug line, clears resolutions.value and starts the resolution dialog. If startResolutionForResult throws anything other than a CancellationException, it reports that to Firebase and returns false. All three log calls go through AppLog from trucker.library.logging. I need them on ViewTree, since that is probably now the logging entry point in that package.

I'm doing a direct rename: swap the import and call ViewTree.logFirebase and ViewTree.logD with the same arguments. That includes the null first argument to logFirebase and this for logD. I still need to check that ViewTree exposes both methods with matching signatures, because no other file changes alongside this one. Control flow, the CancellationException rethrow and the return values stay as they are. No new tests are needed beyond the project still compiling and the existing tests for this controller still passing.